The play-music job tests cover how player errors are presented, but nothing pins down what a user who already holds a subscription sees when the player reports a subscription error. Such a user should get only the error message as a toast, with no screen nagging them to subscribe. We want a test that states this, so a later change cannot start showing subscribers the nag without a failing test.

The test class already drives player errors through a showError helper and checks which fragments end up shown, for example that a simultaneous-plays error shows FullscreenErrorFragment. I want the same style of test for PlayerError.ErrorType.SUBSCRIPTION with a subscribed user. It should assert that the latest toast text equals the error message and that the shown fragments of the main activity do not include NagFragment. The message text is my own fixture, "subscription needed", so the toast assertion checks that the player's message is passed through unchanged.

The setup is the hard part. AppRun.signedInOnboardedUser confirms the user and signs in within one call, so there is no point at which the backend can grant the subscription before the session starts. The grant probably has to be in place before sign-in so the app picks it up. I will split the helper: signedInOnboardedUser keeps its signature and now calls confirmedUser and then a new onboardedSignIn(user, email, password) that does the session and onboarding work. Existing callers are unaffected, and my test can call confirmedUser, then backend.grantSubscription, then onboardedSignIn, then AppRun.start.

I need assertFalse and ShadowToast imported, and CognitoUser for the local variable. I still need to check that the app's subscription-error handling really shows a toast and skips NagFragment for subscribers. If it does not, this test exposes that and the handling has to change to match.